The POJO extent manager and its neighbouring classes are full of casts that do nothing, such as turning mManager into ProxyManager before every call or repeating the same array cast twice. They make the code harder to read, trigger compiler and IDE warnings, and hide which type each field really has. These casts should go, with behaviour left exactly as it is.

In this extent manager, deleteClassDefinition, getFullDatabase().parseStatus(...) and getFullDatabase().getCacheClass(...) are all reached through an explicit ((ProxyManager)mManager) cast. Nearby calls such as mManager.findImplementation and mManager.findCacheClassForPOJO already go through the field with no cast. That suggests mManager is probably declared as ProxyManager or a subtype, so the cast adds nothing. The same pattern turns up elsewhere: in DetachedCacheManager, mDB is cast to Database before getCacheClass; in CachePOJOUtilities there is a doubled (String[])(String[]) cast and a cast to Persistent on the result of attachInternal. I plan to check each field and return type so that dropping a cast never changes which overload or method is picked.

I'm removing the casts rather than changing field types. Removal is the smallest edit that keeps behaviour the same and makes the real types visible. The (StatusCode)result cast stays because invoke returns Object and the downcast is needed. Other files get the same cleanup, so I'll look at each remaining cast one by one. Because no runtime path changes, the main test is that everything still compiles with no new warnings. The existing tests for deleting extents and finding classes should still pass unchanged.